Some actors need a single tap handler that can be swapped out later, for example when a screen rebinds what a card or word does. Today nothing offers that. Each new handler should replace the previous one, and a tap it handles should not also trigger listeners on parent actors.

This file already has onClick, which takes a T.() -> Unit and returns the actor so calls can be chained, and onLongClick. I should still check whether onClick's listener lets the event carry on upward. If it does, a tap on a child inside a clickable parent could fire both. What I need instead is a Unit-returning Actor.setOnClick(() -> Unit) that replaces any handler set through it before.

I'll use a private ClickListener subclass, TapHandler, as a marker. That lets me remove only listeners set through setOnClick, with filterIsInstance, and leave everything else alone, including long-click and other ClickListeners. filterIsInstance builds a new list, so calling removeListener inside forEach doesn't change the collection being looped over. TapHandler.clicked calls event.stop() before running the callback, so the tap goes no higher. setOnClick also sets touchable to Touchable.enabled, because an actor that isn't touchable would never receive the tap.

Tests should check four things. After two calls, only the second callback fires. Unrelated listeners stay attached. A listener on the parent does not fire. touchable ends up enabled.